The multi-colour lightning toggle in the in-game options screen does not reliably show whether the setting is on. Its on/off look should match the saved game configuration when the screen opens and after every tap, so players can see whether all lightning variants or only the first two are in use.

The constructor and the toggle callback both copy gameConfig.lowPower into multiColorLightningToggle.toggled. The comments say the toggle's visual state mirrors lowPower. The callback saves the config through GameConfig2.save and then sets the toggle from that same value, so the two should never drift. That only works if toggled is the field PauseMenuButton actually uses to draw its state. I believe the button reads enabled instead, so writing to toggled changes nothing on screen, but I still need to confirm that in PauseMenuButton. The fix is to write lowPower into enabled in both places. Changing only one would show the right state on open and the wrong one after a flip, or the other way round.

This fits the wider cleanup of config names. LightningEffect now picks from all variants when lowPower is set, so this toggle does drive the lightning. A test should open the screen with lowPower true and with it false and check that enabled matches. It should then call multiColorLightningOnToggleButtonCallback and check that enabled equals the saved lowPower.